Every test in the image editor test class opens the editor through its shared helper and then picks a picture on a separate line, which repeats the same step in each test. A test that forgets the pick runs against an editor with no background and no stickers, so the state every test depends on is easy to get wrong. The shared helper should hand back an editor that already has a picture picked, and its description should say so. That way each test starts from the same state and states only what it actually checks.

Right now `editor()` opens the detail screen for the first entry of category 0 and grants WRITE_EXTERNAL_STORAGE. It clicks `img_edit` and returns the `CreateImageActivity` that `next` resolves. Every test I can see then calls `pick(editor)` on the next line, before doing anything else. That covers the background/sticker test, the add-text test, the own-text dialog test, the colour picker test and both download tests. `pick` answers the image picker that the editor opened last with a real picture file. So the state the tests actually rely on is "editor with a picture loaded", not just "editor opened". The helper only returns half of it.

The fix is to move the pick into the helper. `editor()` stores the activity in a local, calls `pick(editor)` and then returns it. `pick` presumably throws checked exceptions, since it writes a file and the tests declare `throws Exception`. Because of that, `editor()` has to declare `throws Exception` too. Every caller already declares it, so nothing else changes. I'll also update the Javadoc so it says the editor comes back after a picture is picked.

I considered adding a second helper such as `pickedEditor()` and keeping `editor()` as it is. But from what I can see, no test uses the editor before a pick, so a separate variant would just leave an unused entry point. If a test later needs the editor before a pick, it can be split again then. `pick` stays a separate static method, because the helper calls it and it documents the picker answer on its own.

Order matters in one place. `downloadWithoutAFolderSaysSoAndKeepsTheLock` creates a plain file named "Pictures" in external storage before clicking download. Today that file is created after the pick, and it still will be, because the pick now happens inside `editor()`. So the file that blocks the folder still goes in between the pick and the download click. I should check that `pick` itself doesn't create or depend on that Pictures path. If it did, the earlier pick would still run before the file exists, exactly as now, so the behaviour holds either way.

No assertions change. The existing tests should pass unchanged once the duplicated calls are dropped. The checks that pin this down are: the background drawable is non-null, the sticker count is 2, and the newest sticker's text is FIRST_ANYA right after `editor()` returns.